The scan sign-in confirmation activity no longer builds against the current shared libraries. It calls helpers that were renamed or moved: the snackbar helper's old package, the application's old image loader accessor, `getApp()`, the bare `dpToPx`, and dialog builder methods with unclear one-letter names. It also passes a possibly-null error body where a value is required. Please bring the screen in line with today's APIs so the module compiles again. Sign-in, the error dialogs and avatar loading must behave exactly as before, because this screen finishes the QR login flow for users.

Right now `ScanSignInConfirmActivity` gets its image loader from `MainApplication.getInstance().glideLoader`. It takes the app context through `getApp()`, sizes the avatar with the top-level `dpToPx`, and builds its error dialog with `.e(false)` and `.a(false)`. Those two names are unclear, but from where they sit they probably mean cancelable and canceled-on-touch-outside. `handleSignInResponse` takes a `Response<BffResponseWrapper<Any>>`. It passes `response.body()?.error` straight into `ApiRequestFactory.parseModel`. None of this lines up with what the shared modules expose now, so the file fails to compile.

Each fix follows the current API. The image loader comes from the application's `dataStore`. I still need to confirm that `dataStore` offers the same `loadString`, `overrideSize`, `transformWith` and `into` chain, because avatar loading depends on it. `getApp()` becomes the `app` property. The dp conversion goes through `DimensionUtils.dpToPx`. The dialog calls become the named `cancelable(false)` and `canceledOnTouchOutside(false)`, which keeps the dialog impossible to dismiss without choosing an action. `SnackbarHelper` is imported from its new package. The sibling screens already got the same treatment: `EventSRKitDetailActivity` moved to `dataStore`, `app` and named dialog methods, and `SvcPurchaseActivity` moved to `app`. That keeps these screens consistent, and I prefer it to adding a local shim or keeping the old names behind compatibility wrappers.

The response handler should be typed with the real scan-login response model instead of `Any`, so the subscription's types match what `ScanLoginRepository` now returns. That is probably what forces the signature change. Casting at the call site would only hide the mismatch, so I'm not doing that. For the error body, `parseModel` apparently no longer accepts null. When the body or its `error` is missing, I pass `JsonNull.INSTANCE`. I need to check how `parseModel` treats `JsonNull`. If it yields a null or empty `BffErrorBody`, the later code path should fall through to the generic sign-in error dialog, which is what the existing comment about unlisted codes and the zero from `intOrZero` describes. If it throws instead, I need a different fallback.

Some behaviour must stay as it is. A successful response still calls `finish()` and returns early. A body `code` of 500 still shows `dialog_scan_login_error`. The progress overlay is still dismissed before the error-code dispatch. After the edit the old `app.util2.dpToPx` import is probably unused, and I should check whether it can go. Other files in the module may reference the same renamed helpers and need a look too.

Tests should cover these cases:
- A successful response closes the activity.
- A 500 code shows the scan-login error layout with a dialog that cannot be cancelled by back press or by tapping outside.
- A response with no body or no `error` field reaches the generic error path without crashing.
- The avatar request asks for a 72dp square with the circle transformation.